The task library is moving to a new package layout. Logger now lives in the util package, and the task model classes Task, TaskBranch and TaskContent move into a bean package. The holder of the current activity and the task data manager have also been reworked. AppTaskActuator still points at the old locations and members, so the module no longer compiles. It needs to follow the new layout, and app tasks must behave as before.

AppTaskActuator imports Logger from com.prirara.lib.log and the task classes from com.prirara.lib.task.model. The files being added alongside this work all import com.prirara.lib.task.bean.Task, TaskBranch and TaskContent, and two of them import com.prirara.lib.util.Logger, so the old imports will not resolve. The actuator also reads the foreground activity through ActivityHolder.instance. It checks that field for null and then uses it for getPackageName when it compares against the target package. After the rework the field to read is ActivityHolder.activity. Before trying to open the target, the actuator calls TaskDataManager.recordTask(task), and the manager's matching entry point is now setInstallTask(task).

I keep the logic as it is and only update the references. The null guard and the package comparison should read the same field, so I change both together. Otherwise one could be null while the other is not. I am assuming setInstallTask keeps the meaning recordTask had, which is to remember the task so the install or open can be matched later. I still need to check that inside TaskDataManager. Other actuators and callers probably use the same old names and will need the same updates. A test should cover three cases: with no activity held the check returns false, a task whose target package matches the current package passes verification, and running a task stores it through setInstallTask before the URI is opened.